The chart test that logs in as jun and exercises ranking and the countdown vote can leave new likes on the shared test server. Later tests then see those likes. Each test should leave the server's likes as it found them, so tests stay independent of run order.

Right now the @After method in MusicChartActivityTest only clears the in-memory user data and the queue. The test chartTabsRankSongsLikeTheRecommendedSongAndCountdownShowsItsVote starts TestServer, logs in and probably likes a song. That like lives on the server side, so nothing in the current cleanup undoes it. Other tests that count or list likes, such as the playlist checks going into ThemeActivityTest, could then depend on which test ran first.

I'll keep a restore Runnable field that defaults to a no-op, and run it first in the teardown. The chart test sets it from PlaylistScreens.keep("likes") right after the server starts. I'm assuming keep snapshots the likes and hands back a way to put them back; that helper still needs a look. Tests that don't touch likes keep the no-op. I'm not wiping likes in teardown, because that would also drop seeded data. The comment on logOut should now mention likes as well.